The background-music preview player has three small problems. When dragging the seek bar fails because the player is in the wrong state, a seek event is still broadcast as if the seek had happened. Asking to hide the first-frame cover while the player view is detached or inside a hidden parent does nothing, so the cover can reappear later. And pausing the preview from outside does not tell the rest of the app that preview audio has stopped. Listeners and the cover should reflect what actually happened.

When the user releases the seek bar, onStopTrackingTouch clears completed, calls seekTo with the offset position and then always calls postSeekEvent. seekTo catches an IllegalStateException and only prints it, so a failed seek still produces a seek event. I want the failure to end the user seek: I set userSeeking before calling seekTo, clear it in the catch block, and post the event only if it is still set. Returning a boolean from seekTo would also work, but routing it through userSeeking keeps that state accurate for anything else that reads it. I still need to look at where userSeeking is otherwise cleared so it doesn't stay true after a successful seek, and update the seekTo doc comment.

setFirstFrameVisible compares the requested state with firstFrameView.isShown(). isShown is false when the view is detached or an ancestor is hidden. In that case a request to hide is skipped while the view's own visibility stays VISIBLE, and the cover reappears once the view is attached. Comparing getVisibility() == View.VISIBLE makes the check depend only on the view's own flag, which is what the posted runnable changes.

The public pause() only calls pausePlayback. I'll post MaterialPreviewAudioEvent(false) there, and not inside pausePlayback, which is probably also used on internal paths that should not announce anything.

Tests should cover three cases. A seek that throws posts no seek event. Hiding the cover while the view is detached leaves it non-VISIBLE. pause() emits the event exactly once.